The device-capability config class has been relocated and its fields renamed, for example supportJellyBean becoming hasJellyBean. StorageManager still references the old import and old field name, so it no longer compiles. It needs to follow the new names so the project builds again and storage path setup keeps working.

StorageManager imports DeviceConfig from com.solberen.blindspot.conf and, in initStoragePaths, checks DeviceConfig.supportJellyBean. When that flag is set, it resolves the video, photo and audio directories with IOUtils.getSubMediaPrivateDirectoryPath. DeviceConfig now lives in the unnamed package, and its version flags are renamed in the has* style: hasJellyBean and hasLollipop, which BitmapUtils, UiUtils and the new ActionModeCallback already use. The stale import and field reference in StorageManager break the build. I could add compatibility aliases to DeviceConfig, but that would keep two names for one flag. Since every caller is moving anyway, I update the import and the field reference in place.

The behaviour should not change. The same capability flag gates the same private-path branch, and the else branch for older devices stays as it is. The flag's meaning could differ under its new name, which is worth a quick check. Other files that still use supportJellyBean, supportLollipop or mediaItemWidth/Height need the same update. A test should confirm that on a JellyBean-capable configuration, initStoragePaths sets the three private directory paths.